The widget keeps its last decoded cover in a pair type with an unclear name, mx1, read through fields called g and h. The same type appears in other places too. Callers should use Kotlin's standard Pair, with first and second, so the cache and its readers are easy to follow and match the rest of the code base.

Right now RemoteWidget holds lastArt as a volatile mx1<String, Bitmap>. loadArt checks whether the stored key, read as g, equals the requested url, and if so returns the bitmap, read as h. Otherwise it fetches a thumbnail at 240, decodes it on Dispatchers.Default, and on success stores a fresh mx1(url, bitmap). The logic is fine. The problem is only that mx1, g and h say nothing about their meaning, and the same pair type shows up elsewhere: editor.selection() is read through g and h, and SavedStateProvider builds mx1 arrays for k43.p. I switch all of these to kotlin.Pair. That is what mx1 probably already mirrors, so behaviour should stay the same.

In this file the work is to replace the type in the field, in the lookup (first and second), and in the constructor call, then drop the mx1 import. No import is needed because Pair is in Kotlin's default imports. The Java SavedStateProvider needs an explicit import of kotlin.Pair. I still need to check that k43.p and selection() now accept and return Pair, or these call sites break at compile time. The caching rules stay as they are: one entry, and nothing is cached when decoding gives null. A test should pin down that a repeated url returns the same bitmap instance without fetching again, and that a new url replaces the entry.